In the audio player screen, the field that holds the result of `AppThemeResolver.resolve(this)` is named `defaultIconRes`. It is never used for an icon. It is only passed to `AppThemeResolver.getAppName` to build the "listening to" share text. The misleading name makes the share code harder to follow. It should be renamed to say what it holds, and the sibling audio activity should follow the same convention.

Right now `defaultIconRes` starts at -1. In `onCreate`-style setup it is filled from `AppThemeResolver.resolve(this)` when it is still -1. Its only uses are the two share paths: when `formatNowPlaying` (or the message builder) returns an empty string, the fallback text is `getString(R.string.listening_to, AppThemeResolver.getAppName(this, defaultIconRes))`. So the value is an identifier that feeds the app-name lookup, not an icon, and the name misleads anyone reading the share logic. I'm renaming it to `appLabelRes`, which matches what `getAppName` consumes. I'm doing the same in the companion activity, where the equivalent field is called `themeColor`, so both activities read alike.

This is a pure rename. The -1 sentinel, the lazy resolve guard, and both fallback calls keep the same semantics. The field is package-private, not private, so I still need to check whether anything else in the package reads it, and update those references too. Since behaviour doesn't change, the test worth keeping is one that pins the fallback: with an empty now-playing string, the shared text should be the "listening to" string filled with the app name. It should hold both after a fresh create and when state is restored.